The guide screen still takes its interstitial, banner and native ad unit ids from the old fixed ids class. It ignores the ids that the splash screen now fetches from the remote ad config. Its game button also opens the web screen without telling it which page to load. The screen should use the fetched Google ids. The game button should pass along the fetched Gamezop address so the web screen shows that page. This lets ad units and the game link change remotely without shipping a new build.

Right now this activity reads AdUnits.interstitialId, AdUnits.bannerId and AdUnits.nativeId. It reads them in loadInterstitialAd, loadBannerAd and loadNativeAd, and those values are fixed in code. The splash screen now fills a new AdConfig holder with public static strings from the server response. Those strings are googleInterstitialId, googleNativeId, googleBannerId, gamezopId and the Facebook ids. The guide screen never looks at that holder, so a remote change to the ids has no effect here. The click handler near the bottom also builds an Intent for Web_star_pal with no extras. The web screen probably needs a url extra to know what to load.

The simplest fix is to point each of the three ad calls at the matching Google field in AdConfig. I will also add intent.putExtra("url", AdConfig.gamezopId) before startActivity. I am keeping the Google SDK calls as they are. Switching this screen to the Facebook ids or adding a fallback chain is a separate decision, and the other fields in AdConfig don't require it. One edge case matters. AdConfig defaults every field to an empty string. If the user somehow reaches this screen before the splash fetch succeeds, the ad requests get an empty unit id and the web screen gets an empty url. I am not guarding against that here, but Web_star_pal's handling of an empty url still needs a look.

Other screens that still import AdUnits need the same switch. Web_star_pal must read the "url" extra under exactly that key. A test should set the AdConfig fields to known values and launch this activity. It should check that the button's started intent targets Web_star_pal and carries the gamezopId value under "url".